When the recording settings screen sets up accessibility info for the confirmation item, it subscribes to the recording card's footer again each time that code runs. Subscriptions pile up on the shared actions subscription manager, and the usage hint may arrive late or from a stale emission. The confirmation item's Fire TV usage hint should match the footer text the screen is already showing, without extra subscriptions.

Today the code that fills in the confirmation item's accessibility data (index info, described-by ids, scroll view description) calls recordingCard.footer().subscribe(actionsSubscriptionManager, confirmationFragmentItem::setFireTvUsageHint). Each time it runs, a new subscription is added to actionsSubscriptionManager, and nothing on this path cancels the earlier ones. So they accumulate, and several may push hints into item objects that may no longer be current. The footer value is already delivered to this fragment: the combined onEvent handler reads footerText from footerTypedValue to build the actions.

The simplest fix is to keep that value in a field, currentFooterText, whenever onEvent fires, and have the accessibility setup assign it directly and synchronously. I'd rather do that than add a separate subscription manager to cancel and resubscribe, because it adds no new observer and keeps the footer in step with the actions that were built from it. One edge case: if the accessibility setup runs before the first onEvent, the field is still null. I need to check that setFireTvUsageHint accepts null. A test should bind the confirmation item more than once and confirm that the hint equals the latest footer and that the subscription count does not grow.